The Realm setter overrides for the ice-breaker result lists (generic default questions, generic ice breakers, interest default copy, interest ice breakers) take raw, untyped RealmList parameters. The compiler therefore cannot check element types, and assigning those lists to the fields raises unchecked warnings. Each setter should accept only a list of its own element type.

Today realmSet$genericDefaultIceBreakerQuestions, realmSet$genericIceBreakers, realmSet$interestDefaultInstructionalCopy and realmSet$interestIceBreakers each take a bare RealmList and assign it straight to a field. Any list can be passed in, and each assignment is an unchecked conversion. I will give the parameters their element types: RealmString for the two copy lists, GenericIceBreakerRealm and InterestIceBreakerRealm for the others. The erasure does not change, so these still override the proxy interface methods. I prefer this to an @SuppressWarnings("unchecked") on each setter, because that would only hide the warning and leave the hole open.

The same raw-list problem probably exists elsewhere. NewOnboardingSurveyPayload's realmSet$questionList should take RealmList<Question>, and Question and Answer should also go through the proxy accessors, so their setters need the same treatment. Callers that build these lists with raw types will now get warnings of their own and still need a look. A test should set each typed list, read it back unchanged, and confirm the module compiles with no unchecked warnings from these setters.